The cover loader is written against an image-loading API with unclear package names (p, r, app.sync, app.imagecache) and single-letter methods such as b(), c(), a() and k(). It is hard to tell what it does, and it is fragile against the real library. Covers should still load, appear in the bounding box view with a refreshed action badge, and clear from both memory and disk as before. The code should use the image-loading library's real public API so the loader can be read, maintained and upgraded.

Today createLoader builds the loader with ImageLoader.Builder(context).b(). clearCache calls loader.c().clear(), then takes a directory from i_2.a(context).b() and deletes it recursively. A load turns an absolute path into a "file://" URL. It builds a request with .c(data) and .k(target), finishes with .b(), and enqueues it through loader.a(request). The target's a(result) callback refreshes the action badge and sets the cover drawable through the weak view reference. The b and c callbacks are empty. The names match Coil's shapes: builder build, request data and target, loader enqueue, the memory cache, and the default disk cache directory. The fix is to name them that way.

I map them directly. I import coil.ImageLoader, coil.request.ImageRequest, coil.request.Disposable, coil.target.Target and coil.util.CoilUtils. Then I use build(), data(), target(), enqueue() and memoryCache.clear(). For the disk side, CoilUtils.createDefaultCache(context).directory() gives the same default cache location that i_2 resolved. I could track the directory myself, but that risks drifting from where the library actually writes. In the target, a(result) becomes onSuccess. I can't tell which of b and c was start and which was error. Both are empty, so calling them onStart and onError changes nothing.

Edge cases stay as they are. The view is read again from viewRef on success, so a view that is gone is skipped, and a null path still returns early. The project's build needs Coil on the classpath, and callers of dispose() and clearCache() probably still need a look. A test should check three things: an absolute path is requested as "file://" plus the path, a success after the view is collected does nothing, and clearCache empties the memory cache and removes the default cache directory.